The download-complete receiver on this track screen reacts to every DownloadManager completion broadcast, not just its own mp3 download. A finished download from some other screen or app can show the "finished" toast, swap in the offline controls and rebuild the offline player too early. It should respond only when its own download finishes.

Right now `downloadManager.enqueue(request)` discards the id it returns. On KitKat and up, `onComplete` is registered for `DownloadManager.ACTION_DOWNLOAD_COMPLETE`, and that broadcast fires for every download on the device. The receiver never checks which one ended. So it can show the toast, change the views and build a fresh offline player for a file that does not exist yet. I keep the id from `enqueue` in a `downloadId` field that starts at -1. At the top of `onReceive` I compare it with `DownloadManager.EXTRA_DOWNLOAD_ID` and return early when they differ. This is simpler than querying DownloadManager for the file or checking whether the destination exists.

The -1 default on both sides would match a broadcast with no id extra before anything is enqueued. Since the receiver is registered only after enqueue, that window is probably empty. The other track activities share this pattern, so they get the same guard. A test should send a completion broadcast with a foreign id and confirm the controls stay unchanged, then send one with the enqueued id and confirm they update.